The event-notification constructor of ShareNotificationTask asks callers to wrap the CalendarEvent in a kotlin.jvm.internal.Ref.ObjectRef. That is a compiler-internal holder type and not meant for application code. Callers should be able to pass the CalendarEvent itself. The notification should come out exactly as it does today: same content, the event's id as the notification id, and failures still reported instead of thrown.

Today the four-argument constructor takes a Ref.ObjectRef<CalendarEvent> as state. In kind 0 it casts state back to that ref and reads ref.element. It reads it twice: once to build the notification through NotificationBuilder.build and once for the id passed to manager.notify. The ref adds nothing here. The task never writes to it, so nothing needs shared mutable capture. It only ties the class to an internal Kotlin type. The natural fix is to make the constructor take a plain CalendarEvent, cast state to CalendarEvent in kind 0, and drop the Ref import. I keep the private primary constructor storing state as Any?, because the other kinds probably put other things in that slot.

The edge cases stay as they are. A null event id still fails at the !! inside the try and goes to showException, as the comment says. A null notification still skips notify. Every caller that builds this task with an ObjectRef must now pass the event directly, and I still need to find those callers. A test should check that kind 0 posts a notification whose id is the event's id, and that a null id ends up in showException rather than crashing.